When an outage page is opened with incident ids and then closed before the outages arrive, the fetch still completes and hands its results to the closed page. The request should end with the page, so a page that has gone never receives late results.

Right now, when the args carry a non-empty BUNDLE_INCIDENT_IDS list, the controller calls getOutagesByIds. The work runs on the computation scheduler and is observed on the main thread, and the result goes to a new OutagePagesConsumer that holds `this`. The Disposable returned by subscribe is thrown away. Nothing can cancel the request. The consumer keeps the controller reachable and may touch its views after the page has been torn down. Leaving quickly, or rotating, is exactly when that happens.

I'll hand the subscription to the controller's `disposables` collection and not keep a separate Disposable field. That collection is the obvious place for lifetime-bound work. I still need to confirm where it is cleared, probably in BaseController on view or controller destroy, and that the clearing comes before anything the consumer would touch. The empty or missing id list path subscribes to nothing and stays as it is. A test should open the page with ids, leave before the response arrives, and check that the consumer does not update the page and nothing crashes.